In LGMiniCanvas, the long-press guard and the pinch-out check in the touch-move handler compare m_PinchState against the bare literal 1. A comment has to explain that 1 means "shrinked". Both checks should test the named shrunk state directly, so the intent is readable and they stay correct if state values change.

Right now the long-press handler bails out when m_PinchState != 1, and handleTouchMoveEvent only processes multi-touch pinch-out when m_PinchState == 1. A comment there explains that state 1 is STATE_SHRINKED. The literal duplicates the meaning of a named constant. If the state numbering ever shifts, these two checks would silently diverge from the rest of the pinch state machine. I am assuming a STATE_SHRINKED constant already exists with value 1, so swapping it in keeps behaviour identical. I still need to confirm the constant's declaration and value before relying on that.

I'll replace both literals with STATE_SHRINKED and trim the comment in handleTouchMoveEvent, since it no longer needs to decode the number. Adding a new helper method like isShrinked() would also work, but two comparisons don't justify it. I should grep the class for other raw comparisons against m_PinchState. No behaviour changes, so existing tests should pass unchanged. A useful check is that long-press and pinch-out only act when the state is shrunk.